The playlist manager service opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when writing it. Readers cannot tell what that number means. Both calls should state the intended private mode by name, with no change in behaviour.

In Audio55864_PlaylistManager, readStatus and storeStatus both call getSharedPreferences(SHP_PLAYLIST_MANAGER, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a reader has to know the constant's value to see that. The activity is getting the same cleanup in this pass, with getPreferences(0) becoming MODE_PRIVATE and the raw permission, dialog-button and bind flags becoming named constants. This class should match.

I'm replacing the literal with Context.MODE_PRIVATE in both places. I'm not adding a local constant or shared helper, because the framework constant already says what is meant. The value stays the same, so the preference file name, the stored keys and the commit behaviour described in the storeStatus comment are unaffected. Previously stored statuses still read back through valueOf. I should confirm that Context is imported in this file. A test only needs to check that a status written by storeStatus is still returned by readStatus.